The ad slot request endpoint is fixed in the code, so there is no way to point slot requests at another server (a staging or test server, for example) without rebuilding. The slot requester should use an overriding URL when one is configured at runtime and fall back to the current default otherwise. It also needs to keep compiling against the networking layer's new request, response and client types.

Right now AdSlotRequester parses SLOT_URL into a Uri once, at class load, and builds every request from that Uri with buildUpon. To allow an override I keep the default as a plain String and resolve the endpoint at request time with System.getProperty("union.slot.url", SLOT_URL), then parse and buildUpon as before. Reading the property on each call, not in the static initializer, matters. A test or debug harness can set the property after the class has loaded, and a cached Uri would silently ignore it. AdConfigService already moves to the same per-call lookup under "union.config.url", and the statistics upload reads "union.stats.url", so following the same naming keeps one convention. An unset property yields the unchanged default. An empty or malformed value still goes through Uri.parse. Whether appendParams copes with that probably needs a look.

The networking package renames its types: HttpClient becomes ClientConfig, NetRequest becomes Request, and NetResult becomes Response. So the imports, the static client, the request builder and the typed null casts in the two early handler.deliver calls all switch over. The no-network and failed-appendParams paths still deliver null and return. A test should set the property, call the requester with a stub UrlBuilder, and check that the request URL uses the override host plus the appended params. With the property cleared, the URL should fall back to the default.